The payee screen's error-visibility flag in PayeesViewModel never changes after the view model is created. When a payee profile error alert is later posted, the flag still reports no error. It should reflect whether an error alert is currently present each time it is read.

Right now isPayeeErrorVisible is a plain val with an initializer, so it is computed once during construction. At that point _payeeProfileErrorViewData is a fresh MutableLiveData with no value, so the flag is effectively always false. Any error alert posted afterwards is ignored by whoever reads the flag. The existing comment even says it is evaluated once.

The smallest fix is to make it a getter that checks payeeProfileErrorViewData.value on every read. I considered exposing it as a LiveData mapped from the alert, which would let observers react to changes. But that changes the type and every caller, so I keep it a Boolean. One edge: it reads value, so a postValue that hasn't been dispatched yet won't be seen. Callers that bind to the flag once probably still need a look. A test should post an alert and assert the flag flips to true, then clear it and assert it returns to false.